The rule-execution methods in Ruleset700, and in the sibling ruleset classes, each declare a local `Object _result = null;` right after copying the incoming arguments. Nothing in those methods ever reads or writes it again. The unused local adds noise to every method. It triggers unused-variable warnings from compilers and IDEs, and it suggests to readers that some result is being tracked when it is not. I want these dead declarations gone so the methods read cleanly and the warnings go away. The behaviour of every rule must stay exactly as it is.

Each exec method in Ruleset700 follows the same pattern. It allocates a two-slot `arg` array and copies at most two entries from `arg_old` with the bounded loop. It then declares `Object _result = null;` and moves into the REACTION section. There it sets `stable`, runs guards through `functors[...]`, or delegates to helpers like `execL12802` or `Ruleset700_1517.exec`. In the bodies I'm working in, `_result` is assigned once at its declaration and never appears again. It has no effect on control flow or on what the method returns.

The likely cause is that all these methods share one template. That template emits the `_result` slot unconditionally, whether or not the rule body uses it. None of these JTabbedPane use-matching rules do, so every method carries the same dead line. The sibling classes show the same thing under different names. Ruleset701 has the identical `_result`. Ruleset613 has `lparent`, and `localStatus` in the guardless bodies. Ruleset692 has `stateRef` and `align`.

I plan to delete the declaration in each method and touch nothing else. The other candidates the code suggests are worse. I could put a suppression annotation on the class, or make `_result` the return value. Suppression only hides the noise. Wiring `_result` into the return would change semantics for no gain, since the methods already return based on `stable` or a literal `true`. Removing the line is the smallest edit, and it leaves the argument copying, the guard checks and the delegation calls byte-for-byte the same.

The edge cases are narrow but worth a check. Before deleting `_result` in any method, I confirm it is not referenced further down in that same method. That includes inside the nested `{ Functor guard = ... }` blocks and after the REACTION section. Some methods are longer than the part I'm looking at closely, and a stray later use would make the edit a compile error, not a cleanup. The copy loop's behaviour when only `{m}` arrives is unaffected: `arg[1]` stays null until the scan fills it, and the comments describing that stay true. I also keep the comments that sit above the copy loop, so the documentation of the copy semantics survives.

The same cleanup belongs in the sibling ruleset classes, because they share the template. That means Ruleset701 and the other JTabbedPane rulesets, plus Ruleset613 and Ruleset692 with their own unused locals. If a code generator produces these files, it probably also needs to stop emitting the slot. Otherwise the next regeneration brings the dead locals back. That generator still needs a look. I won't assume where it lives or how it decides what to emit.

Testing should establish that nothing observable changes. The classes must compile cleanly with no new errors. Any unused-local warnings for these names should disappear. The existing rule-application behaviour should hold: the use-matching rules for Component, Container and JComponent must still succeed or fail exactly as before. The guardless deletion rule must still remove `arg[1]` and report success. A regression run of the existing test suite over programs that exercise these rulesets is the right check. I don't need a new test, because the change is purely a removal of unread locals.